The lookup tables, lien holders among them, never pick up server corrections on a re-sync. A row that is already stored keeps its old values even when the server sends new ones. Each table's version is also kept in a separate shared version table rather than with the data it describes. After a sync, the lien holder list should hold the server's current values. Each table should carry its own version. The list should come back sorted by name for display.

Today `insertLienHolderList` uses `OnConflictStrategy.IGNORE`, so a row whose key already exists is skipped and edited names never reach the device. `getVersion` and `updateVersionCode` read and write the `AppVersionList` row with versionId 14, which ties this table's freshness to a separate table. I am switching the insert to `REPLACE` so a re-sync overwrites matching rows, and the `@Transaction` still keeps the bulk write all-or-nothing. The version moves into `LienHolderModel.versionNo`: `getVersion` reads it from any one row with `limit 1`, and `updateVersionCode` sets it on every row. I am making the same move across the other lookup DAOs so they behave alike. The model probably needs a `versionNo` column and a schema migration, and that still needs a look. `getlienHolderList` will also order by `lienHolderName`.

The main edge case is that `updateVersionCode` does nothing on an empty table. The version has to be written after the insert, never before it. Rows arriving through `REPLACE` carry whatever `versionNo` the model supplies until the update runs, so callers probably should update straight after inserting. A test should check four things. An empty table reports version 0. Inserting and then updating makes `getVersion` return the new value. Re-inserting a changed name under an existing `lienHolderId` replaces it. The list comes back in `lienHolderName` order.